The test listsTheCheapVehiclesFromTheCacheThenPageByPage is meant to show that cached cheap vehicles appear first and that paging replaces them afterwards. As written, the single-row cache assertion can fail or pass for the wrong reason. The test needs to check the cache-only state reliably before loading begins.

Right now the test starts CheapVehicleListActivity through the shared start helper, which probably runs the whole create, start and resume lifecycle at once. If the first network page gets requested during start or resume, the adapter may already hold more than the one cached row when I assert rows.getCount() == 1. That makes the test depend on timing, and it does not isolate the cache-only state it claims to check.

I'll build the activity myself with Robolectric.buildActivity and call only create(), then assert that exactly one row comes from the cache. After that I drive start().resume().visible() and wait for the count to reach 10. I still add the controller to the started list so the existing teardown cleans it up the same way the helper presumably did. I assume the cached rows are bound in onCreate. Whether paging really begins after create is worth a check, because otherwise the split proves nothing. The filter bar visibility and row-content checks stay the same.